Toasts and broadcasts go through the app context via a method called readDisplayMetrics, a misleading name for what is really the application singleton accessor. Callers across the app should reach it under a name that says what it returns, so the code reads honestly and is easier to maintain.

In LogoutTask, onTimeout and onSuccess both call AppContext.readDisplayMetrics().showToastById(...) to show the timeout hint and the logout success message. The accessor's name suggests a display query, but callers only use the returned object as the app instance, for toasts and, in other places, for sendBroadcast. I'm switching every call site to AppContext.getInstance(), matching the getInstance convention that LoginManager, BaseApp and ActivityCollector already use. I'm renaming rather than adding a second accessor, so the code doesn't end up with two names for one thing.

Nothing else in LogoutTask changes. btnLogout is still made clickable only on timeout, and onLogoutFinished still runs before the success toast. The rename touches many files, and every remaining readDisplayMetrics caller has to move with it. While I'm in those files I'm also swapping raw numeric resource ids for R constants, which needs an R import where one is missing. A test should check that the logout toasts still show the expected strings.